After a test is confirmed in the zone chooser opened from the system details screen, the screen should switch back to the area tab and reload the system's state. Today this depends on a shared "FROM_CONFIRM" preference marker. The refresh should follow directly from the chooser reporting a confirmed test.

Today SystemDetailsActivity launches the zone chooser with startActivity. Its onResume reads the "FROM_CONFIRM" string preference. If that preference equals "FROM_CONFIRM", onResume resets it to a single space and calls selectTab(0). The coupling is loose. Some other screen has to write that preference, and the check runs on every resume, whatever brought the user back. A marker that is left over or set elsewhere can trigger the refresh at the wrong moment.

I will open the chooser with startActivityForResult using request code 10002 and handle the outcome in onActivityResult. There, selectTab(0) runs only when the request code is 10002 and the result is RESULT_OK, so a cancel or back press leaves the current tab alone. onResume keeps only its super call. The chooser probably needs to call setResult(RESULT_OK) when a test is confirmed, and any code still writing "FROM_CONFIRM" should be checked. A test should confirm that an OK result for 10002 selects tab 0 and that a canceled result does not.